In TaskAdapter, the LayoutInflater field is named with an odd mixed-case spelling, `inFlater`, which looks like a typo and reads poorly next to the standard Android term "inflater". It should use the conventional spelling so the adapter is easier to read and search, with no change in behavior.

TaskAdapter keeps a private LayoutInflater field, `inFlater`, obtained from the context in the constructor. onCreateViewHolder uses it to inflate either head_task or item_task depending on whether the view type is VIEW_TYPE_HEAD or VIEW_TYPE_ITEM. The capital F is unusual, and anyone grepping for "inflater" misses it. I am renaming the field to `inflater` rather than dropping it and calling LayoutInflater.from(parent.getContext()) in each case. Caching the inflater in the constructor is fine, and the rename is the smallest fix for the readability problem.

The field is private, so the only references are the constructor assignment and the two inflate calls in onCreateViewHolder. All three get the new name. Nothing outside the class should depend on it, though other files with the same misspelling probably deserve a look. Behavior stays identical, so a test only needs to confirm that both view types still inflate their layouts. Compiling is the real check.